Several business-logic classes set request types with bare byte literals such as (byte) 92 and (byte) 93. A reader cannot tell which operation a sub-request performs, and a mistyped number compiles without complaint. The request types should be written by name, such as delete or get, so the code says what it does. Behaviour must not change.

In CSBulkAal2ToV52BL, the bulk delete path copies the incoming request and sets its type with setReqType((byte) 92). The endpoint-map lookup builds a copy with (byte) 93 and hands it to CSV52EndPtMapBL. The same numbers appear in sibling classes. From how they are used there, 90 is add, 91 modify, 92 delete, 93 get and 94 list. Nothing in the code says this, and that is the real problem.

I'll use the named constants from ZMSRequestTypes in com.dorvovan.zms.common.basics, which matches how the related BL classes are being updated. I won't add a local constant or a helper per class, because that would scatter the mapping again. The constants have to be compile-time byte values with exactly the current numbers, or setReqType and any switch over reqType will behave differently. It's worth checking that DELETE is 92 and GET is 93 and that both are declared as byte. Existing tests of the delete and get flows should still pass unchanged. A small assertion that the sub-request built for delete carries type 92 would pin this down.